The offline page in the web view activity looks wrong: the Impact font and the light grey text colour are not applied, because the inline HTML is malformed. Also, on Android versions before API 17 the page can reach the "Android" JavaScript object by reflection, which we do not want. The offline message should render as designed, and the bridge should only exist where that is not possible.

When there is no connection, the activity builds an HTML string and loads it with loadDataWithBaseURL. Two mistakes break it. The @font-face rule never gets its closing brace, so the browser treats the rest of the style block as part of an unfinished rule and the font is probably never registered. The body's style attribute is written as color:'#CCCCCC''; with a stray quote, which ends the single-quoted attribute early; the colour is lost and the stray characters spill into the tag. I close the rule and write color:#CCCCCC; inside the attribute, with the attribute's closing quote before the angle bracket. The image and the h1 text stay the same.

In the unsaved branch, addJavascriptInterface runs on every API level. Before API 17 the page could reach that object by reflection, so I only register it when Build.VERSION.SDK_INT >= 17 and leave setWebViewClient and the rest of the branch as they are. I need to check that android.os.Build is imported. A test should load the offline page and check that the HTML has a closed @font-face block and a well-formed style attribute. It should also check that the "Android" interface is registered only at SDK 17 and above.